Kotlin code is being added, such as the new settings screen, and it reaches the app's shared Volley request queue as `MyApplication.httpQueues`. Today the application class exposes that queue only as `mQueues`, so those callers do not compile. They need the same queue the Java code already uses.

Right now `MyApplication` keeps one static `RequestQueue`, `mQueues`, which `onCreate` builds from the application context so it outlives any Activity. The Kotlin side refers to the queue as `MyApplication.httpQueues`, and that static does not exist. I don't want to rename `mQueues`, because the existing Java callers probably use it. I also don't want a second queue with its own threads and cache. So I'm adding a `httpQueues` static and assigning it in the same `onCreate` statement that builds the queue. Both names then point to one instance.

The edge case is timing. Before `onCreate` runs, both fields are null, just as `mQueues` is today. Nothing should reassign one field without the other, and I'll note this next to the field. A test should confirm that after `onCreate`, `httpQueues` and `mQueues` are the same non-null object.